The cache store code uses cryptic class and method names for its core pieces: the per-slot collection of evicted keys, the component that writes a slot's keys to files in the config directory, and the flush task that eviction submits to the executor. Names like `b_2`, `d_2`, `h_2` and a method called `b` say nothing about what they do, so anyone reading `CacheStore` has to open every helper to follow eviction. These types and the method should get names that say what they do. Behaviour must not change: same capacities, the same marking and the same single flush per pending slot.

Right now `CacheStore` holds a `d_2` as its `store`, built from the cache config directory. Each `CacheSlot` keeps an `AtomicMarkableReference<b_2>`, starting unmarked with capacity 8*1024 for the large slot and 1024 for the small one. On eviction the code locks `largeSlot`, calls `b(key)` on the current `b_2`, and if that returns true it marks the reference and notes a pending flush. It then builds an `h_2(0, largeSlot)` and tries to install it in `pendingTask` with a compare-and-set. The loop retries only while the slot is still empty, and the task is submitted to the executor only by the caller whose compare-and-set succeeded. The logic is fine. The problem is purely that the names hide it.

From the classes' own docs, `b_2` is an ordered, capacity-bounded set of evicted keys whose `b` records a key and returns false when it was already there. `d_2` writes keys to the "keys" and "internal-keys" files. `h_2` is the flush `Callable` that writes a still-marked slot's keys. So I rename them to `EvictedKeys`, `KeyFileStore` and `FlushTask`, and rename `b` to `add`, which matches its set-like contract. I also rename the local `mtt` to `flushTask`. I considered only adding comments at the use sites, but the names would still show up everywhere the types are used, so renaming the types is the real fix.

Because these are public top-level Java classes, each source file has to move to match its new class name. Every other reference, including the imports, the field type, the `AtomicMarkableReference` type argument and the constructor calls, has to follow. Other callers of these classes and of `b` probably exist elsewhere and still need a look. Anything that loads these classes by name would need checking too. The same-package imports are redundant, but I keep them so the change stays a pure rename.

Nothing about behaviour should move, so tests should pin the existing contract down. The initial capacities of 8192 and 1024 and the unmarked start should hold. `add` should return false for a duplicate key and leave the slot unmarked. A new key should mark the large slot. Concurrent evictions should lead to exactly one submitted flush task while one is pending. `FlushTask` should still carry kind 0.